Screen tests that open article, post or video detail screens each have to ask for Facebook's init provider themselves, through ServerRule.withProvider or a direct Robolectric.setupContentProvider call. Tests should run against a process that already has the manifest's content providers, as a real app start does, so writers needn't remember this.

Today ServerRule's before() starts the replacement server via AppLauncher.startServer and, only when a test builds the rule with withProvider(provider), calls Robolectric.setupContentProvider for that one class. The detail screens log through Facebook's SDK, so any test that reaches them must opt in. DetailOptionsTest, PostDetailTest, VideoDetailTest, ArticleDetailTest and ReadingTest do it through the rule. CommentJobsTest and CommentAndPageTest call setupContentProvider inline in single tests. Forgetting it surfaces as a failure that looks unrelated, and the setup depends on which screens a test happens to touch.

I want AppLauncher.startServer to create the manifest's content providers itself, as the system does at process start. That belongs in another file, which I still need to check and finish. Then withProvider and its provider field go, and every test uses new ServerRule(). The inline setup calls and their now unused FacebookInitProvider and Robolectric imports go too. I keep signedOut() as it is. The tests that opened detail screens should still pass unchanged, which shows the providers exist without any per-test request.